When two screens using the same list adapter are alive at once, opening and then closing the second one breaks the first. The adapter's context is shared by every instance, so the first screen ends up holding a destroyed activity. Each adapter should keep its own context.

Right now `CategoryAdapter` stores `context` in a static field. It is set in `onCreateViewHolder` from the parent and read during binding to look up drawables. Because the field is static, whichever instance most recently created a holder overwrites it for all of them. A second screen then leaves its activity's context behind after it is destroyed, and the first screen's adapter keeps binding against that stale context. The other list adapters, `PlayListAdapter`, `VideoListAdapter`, `VideoSelectAdapter` and `UserVideoAdapter`, have the same static field. There it also drives dialogs, click routing by `instanceof MainActivity`, and Glide, so they need the same fix.

I'll make the field an instance field. Each adapter keeps the context of its own parent, and nothing shared has to be cleared on destroy. The comments that describe the static sharing need updating. `UserVideoAdapter.context` has to become a plain `context`.

While doing this I'll also make `publishResults` return early when the list is null, so that case stays at zero rows instead of calling `clear()` on null.

A test should open one detail screen, build and destroy a second one on the same intent, and then use the first screen's row menu. Removing an item there should still update the first list correctly.